After a user binds an email or phone number, the bind screen saves and broadcasts the updated account through account calls that differ from the ones the other account screens now use. This screen should store the account and tell listeners through the same shared account API, so every screen sees one account state.

Right now, after a successful verification, this fragment reads the current account from mCorePlatform. It sets either the email or the phone, depending on StringUtil.isEmail. It saves the account with saveCurrentAccount, writes the field to the database with updateEmail or updatePhone, and then calls AccountStore's notifyUpdate. The other account screens are moving to one vocabulary. They save with mCorePlatform.setCurrentAccount and broadcast with AccountStore.notifyListeners, and BindThirdPlatformFragment registers as an AccountStore.AccountListener. If this file keeps the old names, it stays out of line with that. It probably also stops compiling once those names go away from the platform and store classes, which I still need to confirm.

I'm keeping the flow the same: both branches, the database writes, and the bundle set up afterwards. I only swap the two calls. A test should bind first an email and then a phone. Each time it should check that the current account holds the new value and that a registered listener receives that account.